The iCalendar importer and exporter in IcsHelper have several problems. On export, an event without a time zone gets a wrong UTC start time when its date falls on the other side of a daylight-saving change from today. On import, a DTSTART written with VALUE=DATE-TIME is wrongly read as an all-day event. An alarm nested in a to-do, appearing before any event, breaks the import. A file or export target that cannot be opened leads to a failure instead of a clean stop. Imports and exports should survive these inputs and produce correct times.

When writeEvent handles a timed event with no TZID, it subtracts a single `offset` from the start time. Per the method's own comment, that offset is the device's current one. For an event in summer exported in winter, or the reverse, the written UTC time is off by the DST difference. The offset that matters is the one in effect at the event's start, so I will use TimeZone.getDefault().getOffset(event.startTime). I could instead format the start with an explicit time zone, but the surrounding code already works by shifting millis and calling DateFormatter.formatUtcDateTime. A per-instant offset is the smallest correct fix. The end time probably has the same issue and still needs a look.

On the reader side, the all-day check looks for "VALUE=DATE" anywhere in the uppercased line. That is also a prefix of "VALUE=DATE-TIME", so a date-time is treated as a date and the event becomes all-day. I will keep the indexOf search but reject a match when the text at that position starts with "VALUE=DATE-TIME". A line with VALUE=DATE-TIME should then go through the normal timed path. Without a trailing Z it should be read as local time; I am inferring that from the existing handling and will confirm it with the test.

On "END:VALARM", the reader stores the reminder under event.syncId. A VALARM inside a VTODO before any VEVENT leaves `event` null, so the put throws. I will skip the put when event is null, which drops alarms that do not belong to an event. Separately, openReader and openExportWriter can evidently return null. The import should then return the current count (zero), and exportCalendar should return before writing a header.

The test writes a file containing a VTODO with a VALARM, followed by a VEVENT whose start and end use VALUE=DATE-TIME with no Z. It imports this into a fresh calendar and checks that exactly one event comes in, that allDay is 0, and that the start equals 12:00 in the default time zone. A DST-crossing export check would also be worth adding.